The emulator-pack network request crashes with a NullPointerException when it is made without a result callback. This happens both when the server returns pack data and when it reports that detection is off ("no"). Callers should be able to fire the request without listening for the result.

In the response handler of SimPackNetUtils, the JSON is parsed into a SimPackInfo. When is_check is "yes", the code calls callback.onSuccess(packInfo). When it is "no", it calls callback.onFail with a result built from SimPackResultBuild. Neither call checks the callback first. If a caller passes null, the request still runs, but the handler throws once it reaches the callback call. I wrap each invocation in a null check so the request can complete silently and the parsing and logging still happen.

I check at each call site rather than forcing callers to supply a no-op callback, because some callers probably have no use for the result. Other paths in this class that call the callback, such as error or exception branches, probably need the same guard, so I'll look through the rest of the file. A test should run the request with a null callback against both "yes" and "no" responses and confirm nothing throws. It should also confirm that a non-null callback still gets onSuccess or onFail as before.